The cropping routine in Transformations, which trims an image to its content plus a margin, breaks in two cases. It fails on a blank image, and it fails when the margin pushes the crop past the image edges. In both cases it should still return a valid image. Areas outside the source should be filled with the background colour.

Today the method scans the raster to find minx, miny, maxx and maxy for the content pixels. It then sizes the result as 2*Marge plus the content extent and copies each pixel from wr at minx-Marge+x, miny-Marge+y. There are two problems. If no pixel qualifies, the bounds keep their starting values, presumably so that maxx<minx and maxy<miny, and the computed size comes out wrong or negative. And whenever content sits closer to an edge than Marge, the source coordinates fall outside the raster and getSample goes out of bounds.

For the empty case I'll treat the whole image as the content box, so the result is the full image plus its margin. I prefer that to throwing or returning null, because callers probably expect an image back. For the copy, I'll bounds-check each source coordinate against largeur and hauteur and write Fond when it is outside. Clamping to the edge pixel would smear content into the margin, so I'm not doing that. Tests should cover an all-background image, content touching each edge with a non-zero margin, and a margin of zero where nothing changes.